The parcelable creator in ParcelableCreators refers to fragment saved state through an unclear class name, F_2, imported from androidx.fragment.app. Anyone reading or maintaining it cannot tell what type case 4 produces. It should plainly use the fragment's saved-state type, so the code reads correctly and matches the real AndroidX API.

ParcelableCreators is a single Parcelable.ClassLoaderCreator that switches on a kind value. Case 4 builds an array with new F_2[n] and a single instance with new F_2(parcel, classLoader), using an import of androidx.fragment.app.F_2. F_2 tells a reader nothing. The neighbouring cases, such as PanelSavedState and ViewSavedState, use descriptive names. From the constructor signature, case 4 probably means the fragment's saved state, and AndroidX exposes that as the nested class Fragment.SavedState. So I plan to import androidx.fragment.app.Fragment and write Fragment.SavedState in both places, rather than keeping a separate alias class.

The other cases and the switch values stay as they are. The same kind of renaming is happening elsewhere, for example ContentInfoDelegate becomes OnApplyWindowInsetsListener and F.BaseProvider becomes provider.BaseProvider. I still need to look for any other references to F_2 that would stop compiling. A test should check that kind 4 returns a Fragment.SavedState[] of the requested length, and that createFromParcel with a class loader gives back a Fragment.SavedState.